The side menu exists under two names. DragLayout is only a thin subclass of DragLayout02, and callers are split between them, using one class's listener interface through the other. There should be one side-menu class that every caller, the layout and the tests refer to by the same name.

Today DragLayout extends DragLayout02 and adds nothing. Its own comment says it is DragLayout02 under the name that MyLinearLayout and MyOnDragChangeListener use, and its OnDragChangeListener merely extends OnLayoutDragingListener. The real drag logic sits in DragLayout02, and this left-menu click listener, MyOnPageChangeListener, MainContentLayout, MainActivity and the main-screen test all hold DragLayout02. I am moving the implementation into DragLayout itself, a FrameLayout driven by ViewDragHelper with its own Status enum and listener, so DragLayout02 can go. Keeping DragLayout02 and deleting the alias would be the other way, but then the components that use the DragLayout name would all have to change instead.

For this click listener, only the import, the field type and the constructor parameter change. Its row mapping stays as it is. MainActivity has to switch to setOnDragChangeListener, and MainContentLayout has to compare against DragLayout.Status.Close. The test should still show the menu reaching Open through the catalog button and Close after a tap on the content. Any remaining references to DragLayout02, probably in XML layouts, still need a look.